Deleting a homework on the homework detail screen fails silently when the request errors out. There is no message, and the screen stays as it was, so the user can't tell whether the delete worked. A failed delete should show a short failure toast and keep the screen unchanged.

The delete request in ViewHomeworkActivity is subscribed with a success handler, onDeleteResponse, and an error handler, ignoreDeleteError. That error handler is empty. Its doc comment says outright that errors are dropped, with no toast and no change to the screen. From the user's side, a network or server failure looks exactly like nothing happened. Since withActionLoading is in the chain, the loading indicator probably goes away on error, but that is the only feedback.

I'll rename the handler to onDeleteError so the name says it handles the error. It will print the stack trace for debugging and call toast with "删除失败" ("delete failed"). The screen stays as it is, so a retry is simple. I'm not parsing the throwable into specific messages, because one generic failure message is enough here. I also need to update the method reference passed to subscribe and the doc comment. A test should trigger a failing delete and check that the toast appears and the activity is not closed or changed.